The generated binding classes for several activity layouts cast the result of DataBindingUtil.inflate to their own type in the inflate overloads that take a DataBindingComponent. The method's explicit type argument already makes the result that type, so the cast is redundant. It adds lint and IDE noise and clutters code that people read. These casts should go, with no change in behaviour.

In ActivityRechargeCoinBinding, two inflate overloads pass a DataBindingComponent. One takes root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivityRechargeCoinBinding>inflate with an explicit type argument, so the generic method already returns ActivityRechargeCoinBinding. The leading cast to ActivityRechargeCoinBinding does nothing and gets flagged as redundant. I plan to drop the cast and return the call directly. That keeps the explicit type witness, the layout id R.layout.activity_recharge_coin and the argument order. I won't swap the witness for the cast, because inference from the return type alone would also work, but the witness keeps the intent visible and matches the other bindings.

The same pattern appears in the other binding classes, including ActivityInvite, ActivityWithdraw, ActivityMyFriend, ActivityCoinDetail, ActivityApplyBuy and ActivityRaiseDetail. ActivityApplyBuy names its parameter bindingComponent, so I keep that name. I'll apply the same edit to all of them and leave the bind and shorter inflate overloads alone. There is nothing new to test. A compile check plus an inflation smoke test should show that the returned object is still the right binding type.